The background loaders in KURLLoader never release their HTTP connections. Both the upload task and the simpler fetch task open an HttpURLConnection in doInBackground and leave it alive however the request ends: success, a malformed URL or an I/O error. Repeated loads can build up open sockets and resources. Every connection should be closed once its task finishes, on every path.

Both AsyncTask subclasses in KURLLoader declare the HttpURLConnection as a local inside the try block. They set the connect and read timeouts and run the request. The catch blocks for MalformedURLException and IOException only print the stack trace before the method returns false. No path calls disconnect, so the underlying connection probably lingers until garbage collection or pooling deals with it. The simplest fix is to release the connection in a finally block. That means moving the declaration above the try, initialised to null, so the finally can see it. Calling disconnect at the end of the try alone would miss the exception paths, and I'd have to add it again before every early return inside the try.

The null check covers the case where new URL or openConnection throws before any connection is assigned. Any stream handling inside the try, and what the method returns, stay as they are. A test should check that disconnect runs after a successful request, after an IOException during the transfer, and that a malformed URL triggers no NullPointerException.